On the accounting (coupon list) screen, choosing a new date range and querying again can return the wrong results. If the user has already loaded more pages, the new query asks for whatever page number the list had reached, not page 1. The start of the new range's coupon list is then missing or empty. A fresh query should always begin at the first page. This screen's pull-to-refresh and load-more wiring also uses unclear, single-letter type and method names. It should read plainly, like the other list screens in the app.

When the user confirms a date range, the query branch builds queryStartTime as the start date plus " 00:00" and queryEndTime as the end date plus " 23:59", replacing "/" with "-" in both. It then calls ApiService.getCouponList with "" + this.pageNumber and brandFilter. Nothing in that branch sets pageNumber. The load-more path probably increments it, so once the user has scrolled to page three, a brand-new range is requested at page three. The comment there notes that the page number is sent as text, which hides the problem.

The fix belongs at the point where a fresh query is issued. I set pageNumber to 1 just before the getCouponList call. I could reset it inside the result handler when a first-page response arrives, but that is too late, because the request has already gone out with the stale number. Resetting at the start matches what other screens do. NoticeActivity resets pageIndex to 1 in onResume before it loads page 1, and WillSaleActivity resets its counter before a fresh query. I also rewrite the comment so it states that a new query starts from page 1. brandFilter keeps its current behaviour, empty unless a typed entry is chosen.

The refresh layout field is typed as com.scwang.smartrefresh.layout.a.k. Both listeners are attached through an overloaded method b, and only the argument type decides which one is the refresh listener and which is the load-more listener. That is unclear and easy to get wrong. I switch the field and cast to com.scwang.smartrefresh.layout.api.RefreshLayout and use setOnRefreshListener and setOnLoadMoreListener, the same way NoticeActivity, OnSaleActivity and WareHouseActivity are being moved over.

The listener classes this screen creates follow the project's current names. The popup dismiss listener becomes AccountingDismissListener. The load-more listener becomes AccountingRefreshListener2. The two date-picker callbacks become AccountingDatePickerListener1 and AccountingDatePickerListener2. I still need to confirm that each class exists under that name and implements the right interface. AccountingRefreshListener2 has to be a load-more listener, or setOnLoadMoreListener will not compile. The date-picker listeners must keep their start/end roles, with 1 for startPicker and 2 for endPicker. The pickers' fixed earliest date "2019/01/01 00:00" and their upper bound of currentTime stay as they are.

There are edge cases to check. A single-day range still covers 00:00 to 23:59, and the reset does not change that. If the new query fails, pageNumber stays at 1, which is the right starting point for a retry. The refresh listener probably resets the page as well, but I need to look at it, because it may have the same stale-page bug. I also need to check that the handler for REQUEST_COUPON_LIST replaces the list rather than appending to it, since a page-1 result appended to the old range's pages would look just as wrong.

A test should load more at least once so that pageNumber is above 1, then pick a new start and end date. It should assert that getCouponList receives "1" as the page argument, along with the expected "yyyy-MM-dd 00:00" and "yyyy-MM-dd 23:59" times. A second check should confirm that pull-to-refresh calls the refresh listener and that scrolling to the bottom calls the load-more listener, so the two are not swapped.